When several clients open the same index file on the server, they share one open handle. If one of those clients disconnects, its cleanup closes that shared file anyway, so the remaining clients suddenly lose access to it. Open and close requests from different clients can also interleave and corrupt the share counts. A client leaving should release only its own share. The file should be closed and dropped from the registry only when the last client using it goes away, and concurrent open and close requests must not race.

Right now the IDX_OPEN and IDX_CLOSE cases lock on `this`. That is the per-connection server thread, so two clients working on the same file never block each other while they read and update `fileregistry` and `clientregistry`. Disconnect cleanup is worse. It closes `serverIdxFile` without any condition, and only after that does it look at the `FileCountTracker`. It removes the registry entry only when the count is 1. With two clients sharing a file, the first one to leave closes the handle the second is still using.

I'm switching both cases to lock on `fileregistry`. That assumes it is the one registry shared by all connections, which is probably true but still needs checking. Cleanup then does its work under that same lock. If this client still holds a share (its `clientregistry` entry matches `filename`) and the count is above 1, it decrements the count, removes its client entry and leaves the file open. Otherwise it closes `serverIdxFile` in three cases: it is the last sharer, nothing is registered under the name, or its handle is not the shared tracker's handle. There is one case where it leaves the file open: the client already closed the shared file through IDX_CLOSE, but others still have it. The old count==1 removal stays as it is. It now runs inside the lock, and for a client that just decremented it does nothing because its client entry is gone.

A test should cover a few cases. Two clients open the same file, one disconnects, and the other can still read. After the last one disconnects, the file is closed and the registry entry is gone. A client that closed the shared file and then disconnects must not close it for the others. A client with a private, unshared file still gets it closed.